The PDP restriction banner composable no longer matches its UI state. The state now carries the restriction itself: the autoship error type behind it, plus a separate restriction icon. The banner still asks for the old banner-text object, icon and click target. The banner should again be driven by the restriction. Show it only when a restriction is present and not dismissed. Build its title, message and underlined link from that restriction's strings. Prefix the restriction icon when there is one, and report the restriction's reason when tapped. Until then the PDP cannot render the banner.

Right now the banner reads `uiState.getBanner()`, a `RestrictionBannerText`, and `uiState.getIconRes()`. The banner text supplies `getMessageRes()` and `getLinkRes()` to `getBannerText`, and the click callback forwards `getBanner().getClickTarget()` to `onRestrictionBannerClicked`. The UI state is being reshaped so the banner is described by an `AutoshipErrorType` exposed as `getRestrictionType()`, with the icon as `getRestrictionIcon()`. The composable has to follow those accessors.

I'm keeping the composable's structure and only swapping what it reads. The show condition becomes "not dismissed and restriction type non-null". The leading icon block reads `getRestrictionIcon()` in both places. The first is where the "leadingIcon" placeholder is appended to the text. The second is inside the inline content lambda that draws it. Both must use the same accessor, or the placeholder and the drawn icon could disagree. `getBannerText` changes its parameter type to `AutoshipErrorType`. It still builds title + message and underlines the tail, but takes the link length from `getActionRes()`. The click handler passes `getRestrictionType().getReasonType()`. I could convert the error type back into the old banner-text shape before the composable, but that keeps two parallel models alive. Reading the restriction directly is simpler. The replace group keys and trace strings stay as they are.

Edge cases that must keep working: a null icon skips the placeholder entirely. A resource id of 0 adds neither the placeholder nor its trailing space. Inside the inline content, a null icon still reserves the 16sp slot but draws nothing. The underline range is `fullText.length() - link.length()` to `fullText.length()`. So the action string must really be the tail of the message string for each error type, or the underline lands on the wrong characters. I should check the resources for every error type. The click lambda dereferences `getRestrictionType()` without a null check. That is fine only because the lambda is created inside the non-null branch. It still relies on the state not changing between composition and click, just as it did with `getBanner()`.

Elsewhere, the UI state class and whatever builds it need the new fields. Whoever handles `onRestrictionBannerClicked` now receives a reason type instead of the old click target, so its parameter type and handling probably need updating. Previews or fakes that constructed `RestrictionBannerText` probably need updating or removal too. Any other composable that called `getBannerText` would break on the new parameter type, so I need to search for those callers.

Tests should pin down several things. The banner is absent when the restriction type is null and after dismissal. The text is title, newline, then message, with exactly the action string's length underlined at the end. The icon placeholder appears for a non-zero icon and not for 0 or null. Tapping the banner invokes the callback with the restriction's reason type.